The generated selection objects under com.vellazo.selections still build field types through the CompiledGraphQL helper calls (_notNull, _list_2). The Apollo runtime we compile against now expects the extension style for describing non-null and list types. These files need to express the same GraphQL types in that style so that they stay consistent with the runtime API and keep compiling.

Right now each CompiledField in IRLReceivedContestInvitesTriggerSubscriptionSelections wraps its type through static helpers on CompiledGraphQL. The "__typename" field is CompiledGraphQL._notNull(GraphQLString.type). The root "games_matchup" field nests three calls, _notNull(_list_2(_notNull(type = Games_matchup.type))), which reads inside-out and is easy to get wrong. The runtime offers notNull() and list() as extension functions in com.apollographql.apollo3.api, so I drop the CompiledGraphQL import and import those two instead. The chain reads left to right in the same order the wrappers apply: Games_matchup.type.notNull().list().notNull() is a non-null list of non-null items, which is the same type as before.

The arguments (limit, order_by) and the fragment selection stay as they are. Only the type expressions and the imports change. The sibling selection files (the query, InProgressContests, and the Insert mutations) need the same rewrite. Files that use only notNull should import only notNull, so no unused import is left behind. A test should check that the compiled type for games_matchup is still a non-null list of non-null games_matchup and that __typename is still a non-null String. It should also check that the fragment selections are unchanged.